The reader's UI code still types its callbacks with the opaque single-letter interfaces d5.c_2 and d5.a_2. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas. The choice dialog's option list and the menu's select-and-close action should take standard Kotlin function types, so callers and implementers use the familiar invoke contract.

In the choice dialog's variant 0, ChoiceOptionsAndInfoCard stores the click callback in its `second` field as a d5.c_2. For each option it builds a SettingRow and passes a SelectAndClose, which reports the index through `g` and then sets the visible state to false. I am moving the whole callback chain to kotlin.jvm.functions. SelectAndClose becomes a Function0 that implements invoke and takes a Function1 onSelect. So this constructor has to accept a Function1, and the cast before building SelectAndClose has to become a Function1 as well. If I left the d5.c_2 cast in place, it would not compile, because SelectAndClose now takes a Function1. The `second` field stays typed as Object because other variants put different values in it. So the field needs no new type, only the cast changes.

The same rename reaches ReaderScreensKt, ScreenRenderer, ContentLambda, ChapterListContent and LoadStateCoroutine. Any remaining `.g(...)` or `.a()` call sites across the project still need a check. A test should open the choice dialog, click a row, and check two things: the Function1 receives that row's index, and the dialog's visible state becomes false.